The boss-level completion popup still calls the resource loader, HUD and scene manager by names that do not match the API the other popup scenes now use. The result is inconsistent code that probably no longer builds. It should load and merge its resource bags, set up the HUD on reset and return to the boss party screen the same way its sibling scenes do, with no change in behaviour.

At present the scene builds its load-progress bag with Game.sharedResources.load(pointers) and combines its base and specific bags with Game.resources.merge. Sibling scenes such as PauseScene2, HeroCombineScene and BattleCompletedScene are moving to batchOf and addGroupToBatch, so I switch to the same pair. On reset the scene calls hudView.resultPanel.showVictory or showDefeat depending on battleResult.finished. The other scenes drive the HUD through hudView.leftPanel, so I branch the same way: a finished battle hides the left panel's elements, and an unfinished one shows its default state. In isModal, setScene becomes gotoScene, which is what PauseScene2 now uses to go back to BossPartyScene.

I keep the logic around each call unchanged. The bossLevel null check before adding tower resources, the bossVictoryBackground pointer that is added only on a finished battle, and the update/getProgress polling all stay as they are. The HUD branch is the one spot where the meaning could drift, so a test should check that a finished battle leaves the left panel hidden and a defeat restores its default. I'll also check that the remaining scenes still using the old names are moved over.